Share and download in the image slideshow go ahead even when the app does not hold the storage permission. They start a progress dialog and a save that cannot work. A save that fails to write the file is also treated as a success. The path still gets scanned and handed on, so share sends a missing or empty file and download can announce success. A tap without the permission should do nothing beyond asking for it. A failed write should be reported as a failure, the same way a failed image load is.

Today both the share and the download click listeners in ImageSlideshowFragment call requestStoragePermission() and then carry straight on. That method only fires a Dexter check, which is asynchronous, so its outcome never gates anything. The listener builds the ProgressDialog, loads the bitmap through Glide and calls saveBitmap whether or not WRITE_EXTERNAL_STORAGE is held. Inside saveBitmap, a failure to write the JPEG is caught, printed and ignored. The code then falls through to the media-scanner step and returns the path, so the caller cannot tell a written file from a failed one. Null comes back only when the folder can't be created or an outer exception hits.

For the permission, I'll have requestStoragePermission() still start the Dexter request but also return whether the permission is held right now, using ContextCompat.checkSelfPermission. Each listener returns early on false. I could instead continue the save from inside Dexter's granted callback, but that means threading the pending action through the listener and handling rotation or a dismissed fragment. Letting the user tap again once the permission is granted is simpler, and I'll say so in the method's comment.

For the write failure, the inner catch in saveBitmap should return null, so that only a written file is scanned and returned. I'll update the method's doc comment to match. In share's onResourceReady I'll treat a null path as a load failure by calling onLoadFailed(null, null). That reuses the existing failure handling, which presumably dismisses the dialog and shows the download_failed toast; I still need to check that onLoadFailed tolerates null arguments. The download path probably already turns a null path into its "something is wrong ! try again" toast, since the existing test relies on that for a missing Pictures folder. I need to confirm it doesn't also show the downloaded toast when the path is null.

One edge case is an earlier successful save. The file image_<id>.jpg then exists, and a later save must overwrite it. If a directory sits at that path, opening the stream fails, and that is the simplest fault a test can force.

The tests need changes because Robolectric doesn't grant WRITE_EXTERNAL_STORAGE by default. Once the listeners are gated, share and download would silently do nothing. A small helper that grants the permission through the application's shadow should run after launching Home in those tests. Share should then delete the saved file, put a folder in its place, tap again, and expect the download_failed toast. Download should loop over two faults, a folder in the file's place and then no Pictures folder. For each it resets toasts, expects the error toast, and asserts the downloaded toast never appears.

The failed-load test is the natural place to pin the permission gate. Before granting, tapping each button must not leave a ProgressDialog as the latest dialog. After granting, the existing expectation of download_failed still holds. Tests that don't touch saving are untouched.